The item tests leave a few behaviours unchecked. With a modded client, using the expedition map opens its screen, but nothing checks that no chat or action-bar message is also sent. When a relic spawns a sentinel, the test confirms one sentinel with the right mark inside a one-block box, but not that it stands centred on the block at ground level. I want both pinned down. I also want the test easier to read: the duplicated worldgen on/off loops collapsed, and the fully qualified Minecraft class names replaced with imports.

For the map screen, the expedition map test builds the screen text a modded client receives. It checks that the text starts with "Expedition Map", lists the Survey Bunker outpost and omits the Crash Site. It then flips the connection to `withoutMod` and uses the map again. Nothing checks what else reached the player in the modded case. If the map sent an action-bar line as well as the screen, the test would pass anyway. Later in the same test, the unmodded path gets its output drained through `received()`. So at the end of the modded branch I assert `received()` is empty. That check also clears the buffer, so anything the unmodded use produces afterwards can't be mixed up with earlier output.

For sentinel spawning, the loop finds the spawned `Sentinel` with an AABB from x to x+1 on X and 0 to 1 on Y and Z. That only proves the entity landed somewhere in that block. A spawn at a corner, or a little off the ground, would still match. I want the exact position: x + 0.5, 0.0, 0.5, the centre of the target block's bottom face at y 0. I compare it as one list of three doubles, so a failure prints all three coordinates together instead of stopping at the first wrong axis. Exact double equality is fine here because the spawn should land on a clean half-block. If the code ever moves entities by a fractional offset, this assertion will catch it, which is what I want.

The "no ruin signal" case turns worldgen off for six structure families: latticeTemple, halcyonArk, surveyLab, colonyField, crashSite and bunker. It moves far out, uses the map, and turns them back on. The six-name list and its loop appear twice, once for "false" and once for "true". I'm moving them into a small private static helper next to `hold` and `stack` that takes the value as a string. Then the list exists in one place, and a new family only has to be added once. Keeping the value a string matches what `config` already takes, and there's no reason to wrap it further.

The rest is tidying. The relic passive test writes out `net.minecraft.world.effect.MobEffects` for night vision, luck, fire resistance, regeneration and glowing. It also uses `net.minecraft.world.item.Items` for the pickaxe and `net.minecraft.core.registries.BuiltInRegistries` inside `stack`. I'm importing those three classes and using the short names. `assertNotEquals` is imported but no longer used, so that import goes. None of this changes behaviour.

For edge cases, the empty-received check depends on `received()` returning "" when nothing arrived, which the unmodded branch already relies on. The helper has to keep the same family names and key format, `worldgen.<family>.enabled`. Otherwise the out-of-range check would still find a ruin and fail for the wrong reason. Restoring everything to "true" afterwards still matters, so later tests see generation switched back on.

Other test classes are being added alongside this, for relic passive rules, the claim ledger and vault inventory planning. This file only needs the assertions and cleanup above. With these in place, the test pins down three things: the modded map shows only the screen, a spawned sentinel stands exactly at the block centre, and the behaviour checked before is unchanged.